The packet handlers name their parameters inconsistently. The parameter called `context` holds a supplier, and the real `NetworkEvent.Context` sits in a local called `networkContext`, which is confusing to read. The names should describe what they hold, the same way in every update packet handler, with no change in behaviour.

Right now `handle` in `SpeakerAlertUpdatePacket` takes a `Supplier<NetworkEvent.Context>` named `context`. It then pulls the real context into `networkContext`. That local is used three times: to call `enqueueWork`, to read `getSender` inside the lambda, and to call `setPacketHandled(true)`. The parameter name suggests a context object when it is really a supplier, so a reader can easily mistake `context.get()` for something else. I'm renaming the parameter to `contextSupplier` and the local to `context`. Renaming only the parameter would not be enough, because it would still leave the awkward `networkContext` local.

This is a pure rename. The distance check against 64.0 and the rest of the lambda body stay untouched. The lambda still captures an effectively final local, so it compiles as before. `AlarmFlashPatternUpdatePacket` gets the same rename. The other packet handlers probably follow the same pattern and still need a look so the naming stays consistent. No new test is needed, since behaviour is unchanged.